A settings file with broken JSON, such as a truncated or hand-edited one like `{"x": 10,`, should not break the mod. Loading the config should fall back to defaults, just as it already does for a missing, empty or unreadable file, so that the client still starts normally.

Right now `TotemCheckConfig.load` reads the file with `Files.readString` and parses it with Gson. It returns the loaded object when that is non-null and otherwise falls through to `new TotemCheckConfig()`. The only thing it catches is `IOException`. Malformed JSON makes Gson throw a `JsonParseException` (a `JsonSyntaxException` is a subclass of it), which is unchecked, so it passes through the catch and escapes `load`. That makes load fail, which the documented promise that load never returns null does not cover. The fix is to add `JsonParseException` to the same multi-catch. I prefer that over catching `RuntimeException`, because a broad catch would also hide real bugs. I also update the comment to name malformed JSON alongside the other fallback cases.

The empty-file case keeps working because Gson yields null and the null check covers it. A directory at the path still fails on read with an `IOException`. The test that covers missing, empty and unreadable files should add a truncated JSON file and assert that the defaults come back.